When the "to" date field is empty, the to-date picker seeds itself with today's date in the device's locale format. That format may not be day/month/year with slashes, so the picker can open on a wrong or garbled date, or fail. It should always open on today's date correctly, whatever the device locale.

In showToDatePicker, an empty date string gets filled from DateFormat.getDateFormat(context). That is the device's locale short date format. The string is then split on "/" and the pieces are read as day, month and year. A US locale gives month/day order. Other locales may use dots or dashes, or a two-digit year. In those cases dateComponents comes out wrong or too short, so the picker opens on the wrong day or throws on indexing. The doc comment even calls out this locale fill as how this method differs from showFromDatePicker.

The method already builds a SimpleDateFormat with "dd/MM/yyyy", the very layout the split assumes. So I'll format new Date() with that sdf. The fill and the parse then agree by construction, and I avoid adding locale-specific parsing. I'll update the comment to say the method is the same as showFromDatePicker, for the to date. A test should run with an empty field under a non-dd/MM locale and check that the picker opens on today's day, month and year.